The places screen's view model hands out its data through a generic getter that casts blindly, so a caller asking for the wrong type compiles and then crashes on first use. It should expose places data with a concrete type and clearer login naming.

Right now PlacesViewModel overrides the generic getLiveData and casts placesLiveData to whatever DataType the caller asks for. Nothing stops a mismatch at compile time. The backing MutableLiveData is declared as List<Place>, while the cache beside it, cachedPlaces, is a PlacesRs, so the two already disagree about what this screen holds. The other view models are moving away from getLiveData in the same way, which probably means the abstract member on BaseViewModel goes too.

I'm replacing the override with a read-only liveData property of type MutableLiveData<PlacesRs>, and retyping placesLiveData to PlacesRs to match the cache. I'm not keeping a generic getter with a @Suppress annotation, because that only hides the cast. I'm also renaming isLogged to isLoggedIn. That rename, plus the new element type, means every fragment that observes this data or checks login has to change. The code in loadPlaces that posts values still needs a look, so that it posts PlacesRs rather than a list. A test should check that loadPlaces delivers the same PlacesRs through liveData, from the cache and when forceReload is set.